The two-column goods list on the 9.9 tab is still wired to its own dedicated presenter and a radio-list view contract. It also overrides framework and library callbacks under short, unclear method names, such as a single-letter item-click handler and lifecycle hooks, so nobody can tell what is being hooked. The fragment should run on the shared price-range list presenter and the common list view contract, with readable callback and getter names. It should behave as before: load on first visible entry, only reload images on later visits, and refresh on pull-down.

Today the fragment implements the banner library's click listener under the unclear name a_2 and the radio-list contract RadioListFragmentViews. It holds a NineNineContract built by NineNinePresenter. On first visible entry, lazyLoad calls presenter.initAdapter() and then loadData(70002). Later visits call loadImages(layoutManager.m()). Pull-to-refresh calls loadData(70001). The layout manager is created with h() as context, the decoration is attached through a(...), and the lifecycle overrides are b(Bundle) and e(). None of these names says what they are, and the NineNine presenter duplicates list logic that should live in one place.

The plan is to switch the fragment to PriceRangePresenter behind PriceRangeContract and implement ListFragmentViews. The presenter, not the fragment, should own the load sequence. The first visible entry and pull-to-refresh then both call loadFirstPage(), and the fragment no longer decides when to build the adapter. I could keep the two refresh codes and pass them through, but the new contract exposes a first-page entry point. Keeping initAdapter in the fragment would split adapter setup across two classes. What I still need to check is whether loadFirstPage distinguishes a first load with the loading layer from a silent refresh. The old code signalled that with 70002 against 70001. If the presenter always shows the loading layer, a pull-down would flash it over a populated list. The comment in lazyLoad that mentions a full load (70002) would then be stale and should be reworded.

The rest of the work is renaming to the real callbacks. a_2 becomes OnItemClickListener, and a(int) becomes onItemClick(int). b(Bundle) and e() become onCreate and onDestroyView, each still calling super. onDestroyView keeps ButterKnife.unbind(this) after the base teardown. The context for the GridLayoutManager comes from getActivity(), the decoration goes through addItemDecoration with the same 10006 and 8 values, and the last-visible lookup is findLastVisibleItemPosition(). The same renames are happening in the Ddq list fragment, so the two stay consistent.

The getters have to follow the new contract. getSwipeLayout becomes getRefreshLayout and getGridLayoutManager becomes getLayoutManager. getTopLayout becomes getRootLayout, still returning IndexNineNineFragment's float button layout. getHeaderLayout becomes getTipLayout, still returning the float number layout. getHostActivity, getOrderGroup and getEmptyLayout are probably not declared on ListFragmentViews. They lose @Override but stay public, because other code may still call them. Whether anything does, and whether the order radio group is still wired up at all, needs a look. The price-range presenter may handle sorting differently from the old one.

Ordering edge cases stay as they are. loaded is set only after the layout manager and decoration are in place, because lazyLoad dereferences layoutManager. The first-load branch still checks that activity is non-null. The adapter-null test still separates the first visit from later ones. That test only works if loadFirstPage eventually sets an adapter on recyclerGoodsList. If it fails before doing so, the next visible entry simply tries again, which is the behaviour I want.

A test should pin down the following. The first visible entry with no adapter triggers exactly one first-page load. A later visible entry with an adapter calls loadImages with the layout manager's last visible position and does not reload. onRefresh triggers a first-page load. onItemClick accepts a position without side effects. The views are unbound when the view is destroyed.